Several methods put a value in a local variable only to return it on the next line. Other methods assign tooltip strings that are never read. This clutters the code and triggers static-analysis warnings. These spots should return their values directly and drop the dead assignments, with behavior left unchanged.

In VegaDB, generateWorkspaceUid, generateLongTaskUid and generateLongTaskStatusUid each build a uid string into a local named uid and then return it. The local adds nothing. Each method should return the concatenation of its prefix and Strings.toString of the pre-incremented counter directly. The order of evaluation stays the same: the counter is still incremented exactly once per call, and the prefixes "Workspace_", "LongTask_" and "LongTaskStatus_" are unchanged. So the generated IDs are identical.

The same cleanup applies in the related classes. HGenericDialog, VegaWorkspaceApi, PdmGenericTreeTableModel, PdmGenericTreeTableView and VegaBaseTask have return-a-local patterns to inline. HGenericDialog and PdmSettingsGeneralPage have unused tip strings to delete. I'm not refactoring further, for example by sharing one uid helper across the three generators, because that would go beyond a behavior-neutral lint fix. A test should confirm that successive calls still yield sequential, distinct UIDs with the expected prefixes.